The rewind action in the nearby-people card stack and its subscription prompt use unclear internal calls and field names. That makes the code hard to read and easy to break. They should use the card stack's and fragment's ordinary public API, with the same behaviour.

The rewind branch sets `fragment.ignoreNextTap` first. It then checks that the stack's layout manager is a `CardStackLayoutManager`, casts it, and calls `cardStackView.r0(manager.u.f - 1)` to step back one card from the current index. The else branch passes `fragment.C()` to `UiHelper.showSubscriptionPopup`. None of `r0`, `u.f` or `C()` says what it means. The fragment is moving to named types like `CardStackListener`, `GeoQuery` and `DatabaseReference`, so these calls stand out.

I want `cardStackView.rewind()` instead of rebuilding the index arithmetic from the layout manager. The view probably handles the manager and the current position itself, which lets the cast and `instanceof` guard go. I set `ignoreNextTap` before the rewind, as now. `getActivity()` replaces `C()` for the popup. The existing comment says that at index 0 the old call asks for -1. What `rewind()` does on the first card still needs a look.

A test should pin down three things:
- a rewind moves back exactly one card;
- the tap the rewind may produce is skipped;
- the popup still gets the hosting activity.